The pricing panel still uses the old filter table header and old filter calls on its table definition, even though the filter framework has moved to a new package and API. The panel needs to work with the current filter header and filter-expression API, so that it builds and behaves like the other filter panels. Its dispose path also needs to release the volatility column store correctly.

PricingPanel imports FilterTableHeader from CVS.filter.header, reads its filter text through getTableDefinition().getFilter(), and sets it through setFilter(text). The other panels being moved over (FilterPanel, AccountRiskMonitorPanel and several table classes) now import app.filter.dialog.FilterTableHeader. On its row cache, AccountRiskMonitorPanel calls applyExpression in place of setFilter. The old header class lives on only for instanceof checks. So I switch the import, change getFilterText to use getExpression(), and change setFilter to call applyExpression(text). I keep the try/catch on Throwable around it, which reports failures through ErrorReporter as "WI - apply the filter". The public method names getFilterText and setFilter stay as they are, so callers of the panel need no changes.

In dispose, the volatility panel is a ManagedColumnModel. Its initialize() releases the column store once, the same way other table models do on dispose, so I call that in place of dispose() and add a short comment saying why, because the name alone reads oddly. The order stays the same: table.dispose(), then tableModel.release(), then the volatility release, then super.dispose(). Tests should check that getFilterText returns exactly what setFilter applied, that an empty or invalid expression is reported and does not throw, and that the column store is released exactly once when the panel is disposed.